Otto's `Bus` is imported under the alias `EventBus` in this presenter and many other classes across the app. That hides which library the type comes from and makes the code harder to read and search. Every use should refer to the type as plain `Bus`, with the same behavior as today.

Right now `HometownSettingPresenter` imports `com.squareup.otto.Bus as EventBus` and takes `bus: EventBus` as an injected constructor parameter. The alias adds nothing, because it is the same Otto type. A reader has to check the import to learn it is Otto and not some other event bus. Grepping for Otto usages also misses these spots. The same alias shows up in fragments, dialogs, adapters and presenters, for example `ReactionDetailsFragment`, `VideoEditPresenter` and `MeSectionPresenter`. So I'll clean it up everywhere in one pass rather than only here.

I'll import `com.squareup.otto.Bus` directly and change the parameter type to `Bus`. I could keep the alias and rename only local uses, but that would leave the ambiguity in place. Dagger sees the same type either way, so injection and bindings are unaffected. Before building, I still need to confirm that no file also imports another class named `Bus`, which would clash. No new test is needed. The check is that the project compiles and that the injection graph still resolves for these classes.